The Breakout game code uses names that mislead. The brick class stores a colour but calls it an index. The dp-to-px helper calls the horizontal dpi "density". Some expressions carry redundant casts or throwaway temporaries. Similar naming slips exist elsewhere in the app: a ball step parameter that is really a frame rate, layout-param and list variables named after the wrong thing, and an adapter callback parameter misnamed as a position. Readers must be able to trust names, and behaviour must stay exactly the same.

In the Breakout activity, the draw loop calls `paint.setColor(bricks[i][j].getIndex())`. That only works because buildLevel passes a colour into the GridCell constructor's `index` parameter, and a comment was needed to explain it. Renaming the field, parameter and getter in GridCell to `color`/`getColor` makes the call read plainly. That rename forces me to update the caller here, and I should search for any other `getIndex` users. In `dpToPx` the local holds `xdpi`, not a density, so I name it that. Because `xdpi` is already a float, the `(float)` casts on `dp` and `DENSITY_DEFAULT` add nothing; the arithmetic promotes to float anyway. The same holds for `Math.round(brickCount / 2.0f)`: the float literal already forces float division, so the half-point check stays as the comment describes (301 gives 151, 300 gives 150). The pattern parsing can chain `replace` and `split` without the temporary.

The same sweep covers the other files. `Ball.advance` receives frames per second, so its parameter becomes `fps`, with the clamp at 15 left intact. `paramsRv` becomes `contentParams` because it isn't a RecyclerView. `scriptStream` becomes `scriptLines`. `onAdFailedToLoad` gets `errorCode`. `onCreateViewHolder`'s second argument is a view type, not a position. None of this should change output. A test should check that `dpToPx` returns the same rounding for sample xdpi values, that GridCell round-trips the colour it's given, and that acceleration still fires at the rounded half.